The refresh task counter in Communicator is updated from more than one thread. Scheduled refresh tasks finish on the executor's threads while new ones are queued from elsewhere, so updates can race. The count can then drift, and refreshes get skipped or piled up. The counter has to stay correct whichever thread touches it.

AddRefreshTask reads refreshTaskCount to decide whether to drop a non-forced request. It drops the request when the count is above 0, or above 1 when ignoreFirst is set. If the request goes through, it increments the count and schedules a runnable with the given delay in seconds. That runnable decrements the count after RefreshSession, and the decrement still runs when RefreshSession throws, because the catch swallows the throwable. The decrement runs on a pool thread. The check and increment run on whatever thread calls AddRefreshTask, probably the main thread and the response and failure callbacks. Nothing orders these accesses. A lost decrement or increment leaves the count stuck high, which blocks refreshes that aren't forced, or low, which lets duplicate tasks through.

Marking the field volatile or swapping in an AtomicInteger would not be enough on its own, because the check and the increment have to happen as one step. Making AddRefreshTask synchronized covers that, and the runnable then has to decrement inside a synchronized block on Communicator.this so it takes the same lock. Other reads or writes of refreshTaskCount elsewhere in the class, such as resets on stop, probably need the same lock and still need a look. A test should run concurrent AddRefreshTask calls against task completions and check that the count ends at zero.